The device-pairing test currently reaches the devices page by starting the whole home screen, so it depends on everything the home screen sets up rather than on the devices page alone. It also lacks siblings: nothing covers a paired sensor's live heart rate, removing a watch, or the watch search. I want the pairing test, and new tests for those jobs, to host the devices page directly, allow the sensor sync service to bind, and drive background work the same way everywhere, so these device tests stay small, consistent and independent of the home screen.

Right now `findsAndPairsHeartRateSensor` asks `IntentFactory` for a home-screen intent aimed at `PairedDeviceFragment.TAG`, builds and sets up `HomeActivity` with it, and waits for the activity it starts, expecting `AddDeviceActivity`. That works, but the test then relies on whatever `HomeActivity` brings with it, which has nothing to do with pairing a heart-rate sensor. While the search runs, the polling loop calls `DeviceTestSupport.runStartedServices()` until the found-devices list holds more than its header and footer views.

I want the devices page hosted on its own through the device test support: give it a fresh `PairedDeviceFragment`, get the hosting activity back, and hand that straight to `AppTestSupport.waitForStarted`. The paired-devices and watch tests I'm adding need the same thing, so one shared helper is better than each test building `HomeActivity`. The page probably binds `SensorSyncMessengerService`, so setup has to mark that service as bindable, or the bind would likely fail under Robolectric. I also want one way to advance background work, a single step call, used in every polling loop instead of `runStartedServices`, so that looper tasks and service work probably move forward together. Once this is done, `IntentFactory`, `HomeActivity` and `BluetoothAdapter` are no longer referenced here and their imports can go.

The assertions stay the same. The first started intent must still point to `AddDeviceActivity`, and the search screen must still end up showing at least one found device beyond its header and footer views. The step helper has to be safe to call many times, because the watch test steps a fixed number of times and then checks that nothing was found. I still need to check that hosting the fragment alone starts the add-device picker when nothing is paired, just as it did inside the home screen.